The ad-type helpers and the cache-loading callback type are being consolidated, and IstImageAdCacheManager still points at the old names. Its imports of cookie.AdPlatformUtils and core.LoadCallback, and its calls to AdPlatformUtils.prioritize, need to move to the consolidated helpers and the listener type the other cache managers already use. Otherwise this class stops compiling alongside them or drifts apart from how the other managers order cached ads. Its behaviour should stay the same.

This manager loads image ad caches through getCacheFromThreadPool. That method takes a core.LoadCallback, and loadCache builds one as an anonymous class whose onItemLoad casts to CAdData. It also orders candidates in two places with AdPlatformUtils.prioritize: once when building the list that merges in videoCacheMap values, and once when it picks the ad to hand out and reads the adType of the first element. The neighbouring managers are moving their platform checks and sorting onto cookie.AdTypes, and AdCacheManagerV2 already imports core.ItemLoadListener. So I switch this class to ItemLoadListener for the callback parameter and the anonymous instance, and replace prioritize with AdTypes.sortData.

The contract matters more than the names. Both call sites assume the sorted list's first element is the best candidate, and the selection path calls get(0) after checking size, so sortData must keep the same ordering and return a List<CAdData>. I still need to confirm that ItemLoadListener declares onItemLoad(Object) with the same remaining callback methods the anonymous class overrides. If it doesn't, loadCache won't compile. I should also check that nothing else in this class still refers to LoadCallback or AdPlatformUtils. A test should fill the cache with mixed ad types and assert that the selection returns the same highest-priority ad as before, removes it, and returns the next best on a second call.